The builder's default-argument constructor takes its marker parameter as an unclear type, `kdz`, imported from an `unnamed` package. It should take the standard Kotlin `DefaultConstructorMarker` that callers in the model code expect. Then the signatures line up across the generated models, and the code stays readable and compiles against the real runtime.

Today `MapMarker$Builder` has a five-argument constructor. Its trailing marker parameter is typed `kdz`, imported from `unnamed`. The mask logic is simple: bit 1 nulls location, bit 2 nulls label, bit 4 nulls subLabel, and then it delegates to the three-argument constructor. Sibling classes use the same type or similar ones such as `DefaultConstructorMarker2` and `ConstructorMarker` for this role. Callers like `DirectLineInfo$Companion` pass a typed null for it.

The marker only separates this constructor's signature from the others, so its type should be `kotlin.jvm.internal.DefaultConstructorMarker`. I'll swap the import and the parameter type and leave the mask handling alone. I won't add a local alias class, because that keeps a second marker type alive. Any call site that casts `(kdz)null` for this builder needs the matching cast, and probably needs a look. A test should check that a mask of 7 gives a builder whose build() leaves all three fields null, and that a mask of 0 keeps the arguments.